The cricket tournament screen keeps its realtime database listeners running after the screen is closed. The delayed tournament-data load also runs even if the screen is gone by then. Reopening the screen stacks more listeners, and old ones keep writing into the shared static match lists. The screen should stop all its live updates when it is destroyed.

Two related faults need fixing. Completed matches with no second-innings data crash the scorecard and statistics code. A player whose record changes before appearing in the player lists, for example right after missing defaults are filled in, never shows up.

Right now every retrieval method on this screen attaches a listener and keeps nothing. retriveTournamentData and retriveTeamDetails use addValueEventListener. retriveAllTeams, retrivePlayers, retriveLive_MatchesData, the completed-matches loader and the videos loader use addChildEventListener. Because no reference or listener is kept, nothing can be detached. retriveLive_MatchesData even admits that listeners from earlier calls keep writing into the static live_* lists. The delayed call to retriveTournamentData goes through an anonymous new Handler(), so it cannot be cancelled and can fire after the activity is finished.

The fix is to keep each reference next to the listener attached to it and detach everything in onDestroy. add*EventListener returns the listener it was given, so I can wrap each attach call. I add the reference to one list and the returned listener to a parallel list, and the two stay index-aligned. Value and child listeners go in separate pairs of lists because they are different types, and removeEventListener has an overload for each. I'm choosing this over switching to single-read listeners, because the screen depends on live updates for scores and teams. Scattering individual fields per listener would not work either: retriveTeamDetails and retrivePlayers run once per team from inside the teams child listener, so the number of listeners is not fixed. Lists handle that without extra code.

The handler becomes a field. onDestroy calls removeCallbacksAndMessages(null) first, so a pending retriveTournamentData cannot attach a new listener after cleanup. Then it walks both pairs of lists and removes each listener before calling super.onDestroy(). The comment in retriveLive_MatchesData needs rewording: listeners still write into whatever the static fields hold, but only until onDestroy.

In retrivePlayers, the onChildChanged branch only updates players already in pid_arrlist. When the player lacks fields, the code writes defaults through childUpdates. The following change event then probably arrives for a player that was never listed, and it gets dropped. Adding an else branch that appends to all six parallel lists (pid, team id, name, role, image path, status) fixes that. Every list must receive an entry so the indexes stay aligned.

For the second-innings parsing, "".split("`") returns a one-element array, so the existing length > 0 checks pass. The code then reads indices like [1] or [6], which throws. Every site that splits completed_arr_SI_BattingData, completed_arr_SI_BowlingData, second_battingData or second_bowlingData needs an extra check that the raw string is not empty. An empty record then leaves the per-player lists empty instead of crashing. Non-empty records that are still malformed would still fail, but that is outside this fix.

Tests should pin down four things. After the activity is destroyed, database changes to matches, teams, players or videos no longer touch the static lists. Destroying the activity before the delay elapses means retriveTournamentData never runs. A completed match with empty second-innings batting and bowling strings renders without an exception. A change event for an unlisted player appends exactly one entry to each of the six lists, and a change to a listed player updates it in place without duplicating it.